The pay and withdraw result screens each handle "go back" their own way. WeChat Pay's result screen implements closePage, other screens implement onBack, and they go through goBack, dispatchBack or notifyExit on an AppSession that lives in different packages. Helper imports are scattered across com.lanmenix.f, com.lanmenix.g and com.lanmenix.callback. I want every result screen to share one back/cancel contract and one dispatcher, so that closing a flow behaves the same everywhere.

Right now WXPayEntryActivity implements BackCallback from com.lanmenix.f and exposes closePage, which just calls finish. Both onBackPressed, after super.onBackPressed, and onClick for the on-screen buttons call AppSession.getInstance().goBack(this) from com.lanmenix.g. PaySuccess and PayFailed do the same thing through onBack and dispatchBack. WithdrawSuccess imports BackCallback and AppSession from yet another pair of packages and calls notifyExit. ModifyCardName and ItemPay register as observers on AppSession so that they finish when the flow ends. The behaviour is one idea, hand the activity to a shared observable and let it close things, but it is spelled several ways. That makes it easy to wire a new screen to the wrong entry point.

I'm moving all of these onto one interface, app.pay.CancelListener with onCancel, and one singleton, com.lanmenix.util.CallbackObservable, whose setCallback takes the listener. That replaces having three dispatch methods on AppSession. ServerRequest, RequestBuilder and the request callback interfaces also move into the util and interfaces packages. Every screen in the chain has to switch together, or observers registered on the new observable would never hear from screens still calling the old one. Other files not looked at yet probably need the same treatment.

onCancel still only calls finish. onBackPressed has already finished the activity through super, so a second finish from the observable should be harmless. A test should check two things. Pressing back, or tapping either button on the WeChat result screen, passes the activity to CallbackObservable.setCallback. Observers such as ItemPay and ModifyCardName are then updated and finish.